The playlist "add to" dialog and the share panel still hand their PlaylistAdapter to a view-holder configuration object through setItems/addItems, treating the adapter itself as the item collection. The wanted outcome is that both bind to a proper item-list adapter that takes the playlist as its data source, so the dialog renders and updates playlist entries consistently.

Right now PlaylistAddController keeps a ViewHolderConfig as viewHolderAdapter, calls setItems(this.playlistItems) on it, and assigns it to the dialog's adapter field. updatePlaylistItem streams this.playlistItems directly, as if the PlaylistAdapter were itself a Collection. Probably that is why the adapter type needs to change. I want the field typed as ItemListAdapter and the playlist passed in with setDataSource. Then the adapter observes the PlaylistAdapter rather than copying it. For the lookup I stream playlistItems.getItems(), keeping the same filter, map and findFirst chain. That means no match still does nothing, and a match still goes to ActionConsumer3 with the index.

The other places that use the same object change with it. PlaylistSharePanel gets an ItemListAdapter from binder.createAdapter, and SessionHelper gains that factory method. AutoPlayScroller and InlinePlaybackRecyclerPresenter switch their parameter and cast types. The constructor wiring for this controller's adapter still needs a look. A test should check that updatePlaylistItem updates only the entry whose videoId matches, and leaves everything alone when none does. It should also check that the dialog's adapter shows the playlist items after the data source is set.